The bird entities (duck, owl, swan, sparrow, toucan and others) keep their wing-animation state in fields with opaque names such as field_70886_e, field_70889_i and field_752_b. This makes the wing-movement code in c() hard to read and maintain, and the same state has different names in each class. The fields should carry descriptive names that say what each value is, and the names should be the same across all the bird classes. Behaviour must stay exactly as it is.

In the duck, c() runs super.c() and then copies the old values into field_70888_h and field_70884_g. It moves destPos by -0.3 or +1.2 depending on E and clamps it. It resets field_70889_i to 1 when E is false and it is below 1, then multiplies it by 0.9. Finally it adds twice that value to field_70886_e. From that usage field_70886_e is the flap angle, field_70889_i its speed, field_70888_h the previous flap, and field_70884_g the previous destPos. So I rename them flap, flapSpeed, prevFlap and prevDestPos. destPos already has a readable name, so it stays. The swan, sparrow and toucan use their own opaque names for the same roles, and I map those to the same four names so every bird class reads alike. I don't introduce a shared base class because the birds extend different parents, and a plain rename is the smallest change that keeps behaviour the same.

These fields are public, so anything that reads them by name probably breaks: model and renderer classes that interpolate prevFlap against flap, and prevDestPos against destPos. I still need to check every reference in the project. The owl stores flap and prevFlap as Object, and its flap is assigned rather than accumulated. I keep both of those as they are and only rename there. A test should check that flap, flapSpeed and destPos come out the same over a sequence of ticks as before.